The upload-task factories in the session utils code, including DefaultUploadImageTask_Factory, still depend on the placeholder types ProviderFactory and Provider3 from the `unnamed` package. That makes them the odd ones out: the dependency-injection setup expects them to be Dagger factories that take Dagger providers. The image upload factory should implement Dagger's factory interface and accept Dagger provider arguments. This matters so that the generated component can wire it with the same provider objects it passes to every other task factory, like the media-info, room-owner and OSS upload factories.

Right now DefaultUploadImageTask_Factory implements ProviderFactory and keeps five final Provider3 fields: utilsAPIProvider, utilsAPINoLogProvider, contextProvider, temporaryFileCreatorProvider and globalErrorReceiverProvider. Its private constructor takes those five providers in that order. The public static create method passes them straight through. Both types are imported from `unnamed`, and what that package is meant to be is unclear. The need is alignment. The sibling factories, such as DefaultOssUploadTask_Factory and the two-provider ones like DefaultMediaInfoTask_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. If this one lags behind, callers of create would have to hand it a different provider type than all the others.

I could keep Provider3 and add an adapter, or leave both abstractions in place side by side. But the rest of the class only stores providers and calls get on them, so swapping the two types is enough. Changing the implemented interface, the field types and the constructor and create parameters to the Dagger types keeps the shape identical. The parameter order, the names and the private-constructor-plus-create pattern all stay the same. The body of the get path is outside these hunks. It probably calls get on each provider and casts to the concrete types, as the OSS factory does. Dagger's Provider.get should fit that, but it is worth a look.

Other things need checking too. Every caller of DefaultUploadImageTask_Factory.create, probably in a generated component or module, must now pass dagger.internal.Provider instances. Any remaining use of ProviderFactory or Provider3 elsewhere should be migrated in the same pass. A test should build the factory through create with five Dagger providers. It should then confirm that the returned task gets each dependency from the matching provider. A swap between utilsAPIProvider and utilsAPINoLogProvider would be easy to miss.